Forwarding a mail has three problems. It can go ahead even when attachments from the original mail are missing on the device. The camera flow starts when only the first of the requested permissions is granted. A failed send gives the user no feedback. The forward should wait until every file exists, require every requested permission, and tell the user when sending fails.

Before forwarding, ForwardMailActivity sets isLoadAttachment to false if any file in attachments is missing on disk. It never checks originalFiles, so files carried over from the original mail can be absent and the forward still goes out. I'll add a second loop over originalFiles with the same existence test. That keeps the flag's meaning simple: false means something isn't ready. Whatever reads the flag afterward still needs a look, to confirm it blocks or defers the send.

In onRequestPermissionsResult, case 1002 only checks grantResults[0]. But the comment says the codes must match those passed to checkAndRequest in pickPhotos, which probably requests more than one permission for camera and image reading. I'll switch to PermissionUtils.allGranted(grantResults). I need to confirm it exists and returns false for an empty array, the case of a cancelled request. Once that is in, the PackageManager import is unused and goes. The send callback's onError is empty, so I'll show the send_mail_fail string as a toast. Tests should cover a missing original file clearing the flag, a partial grant not opening the camera, and an error showing the toast.